Every game test class builds its own small setup helper that fills a preference map, always turns the tutorial off, wraps it with a recording native app and creates the harness. Some test classes also hand-roll loops over the stage's actors to count images of a given texture region. The copies have drifted: some take one argument, one takes key/value pairs, and some always force extra preferences. Tests should be able to start the game with sensible defaults, and override only the preferences they care about, in one line, with no per-class boilerplate.

In this rules test class, a private start(Object...) helper builds a HashMap and puts showTutorial to false. It then copies the alternating key/value arguments in, casting each key to String, and constructs the harness with a new RecordingNativeApp and that map. The menu, play and progress tests each have their own start(String monstersInfo). The menu version also forces showLoginAtStart to false. The play and progress tests additionally scan harness.actors() for Image actors whose TextureRegionDrawable region matches a given resource. One counts visible hearts, and the other checks whether a cage is shown. This is the same setup and search logic, written out again in each class.

The harness is the natural owner of both. I want its no-argument form to supply the recording app and showTutorial false. I want a varargs form to take alternating preference keys and values, exactly like the rules helper already does. The harness should also return the images that use a given region, so each caller can count or filter them itself. I prefer the key/value varargs over each test class's single-purpose signature, because the rules tests already need mixed types, such as a boolean soundOn, an int highScore, a deadline and a string. Passing a Map from every test would bring back the boilerplate I want to remove.

There are edge cases to get right. Dropping the explicit monstersInfo "" in the play and progress tests is probably fine, because an unset preference should read as empty. That is worth checking in how monsters are loaded. The menu tests must now pass showLoginAtStart false themselves, or the login prompt may start appearing in them. An odd number of arguments, or a non-String key, should fail loudly rather than be silently ignored. The tests that checked that a cage exists can now assert an exact count of one, which is a stronger check than the old boolean.

Once the harness carries this, the start helpers and the HashMap and Map imports go away from all these classes. The unused Image and TextureRegionDrawable imports and the manual loops go too, and every test constructs the harness directly. The existing tests act as the regression check. They should pass unchanged in behaviour, especially the multiplier, saved-settings and caged-monster cases that depend on their overridden preferences actually reaching the game.